Many identifiers used in the scripted-object code and the classes it touches describe the wrong thing. A shared four-short scratch array named as a pose holds bounding rectangles. Camera "clamp" booleans actually switch between world and limit rectangles. A "height" field holds a rope length, and a "blocked ahead" flag means the hero left the screen. This makes the behaviour scripts hard to follow and easy to break. Rename these across the codebase so each name says what the value is for, with no change to game behaviour or saved data.

The scripted-object update code runs switches, camera triggers, power-ups, ropes and lasers. All of it reads through names that point the wrong way. Actor.poseBuffer and poseBufferB are never poses. They are filled by readBounds or readOffsetBounds, shifted with offsetRect and compared with rectsIntersect, and their [3]-[1] span is used as a laser length, so they are rectangle scratch buffers. In Camera, clampY decides whether the trigger's bounds get copied into worldRect. clampX decides whether limitRect is in force. clampRect is the current view rectangle, and it is copied into limitRect and tested against the hero's bounds in checkPlayerBounds.

The static Actor.globalFlagsA collects camera-override bits: 1<<25, 1<<26, 1<<27, 1<<29 and 1<<30, plus animIndex<<24 and the low nibbles from statTable[2] and statTable[3]. globalX and globalY are the positions the camera locks to. The hero's fields are just as opaque. jumpLimit is statTable[1]*statTable[3], the full rope length, and height is the current rope length. actionPending blocks a second grab within one update and is cleared after the action switch. jumpInputEnabled comes from readStatus(16399) and says whether the rope can be climbed. blockedAhead is set when the hero's bounds pass an edge of the view rect, which in practice means the hero fell out. slopeHit and slopeFloor are paired with target == this, so they mean landing on the target and hitting it from below. airTime and effectTimer are the boost and shield timers set by the two pickup branches. exitState is the pose handed to action 21. animation.setMode(8) sets a flag bit, and ResourceTable.actorClassIds holds behaviour codes that update() and paint() switch on. getPalettes returns defaultPalette {2, 3, 8, 9, 7}, which lists saved fields, not colours.

I'd rather rename than add comments. These names cross class boundaries (Actor, PlayerCharacter, Enemy, Camera, AnimPlayer, ResourceTable), so a comment in one place would not help a reader at another call site. Renaming keeps the values, types and control flow the same, so the risk is limited to missed references.

Missed references are the main hazard. getPalettes is overridden in Enemy and ScriptedObject and probably in other Actor subclasses. Every override has to be renamed together with the base method. Otherwise a subclass silently stops overriding, and Java will compile it happily unless the method is abstract. The same goes for every caller of setMode on AnimPlayer and every reader of the ResourceTable and Camera fields. I also need to check that the new names don't collide with fields that already exist. PlayerCharacter already has a private grounded, and the new Actor onGround must not be confused with it or shadowed by it. The new ropeLength must not clash with anything in the Actor hierarchy.

Other files have to follow. PlayerCharacter has to use the renamed rope, timer and camera-flag fields. Actor has to rename its instance fields: dirty, the hit* group used by the scripting, scriptIndex/scriptStep and slotActions. Enemy has to use the renamed buffers and behaviour table. Camera and AnimPlayer need their declarations renamed too, and every remaining use elsewhere still needs a full search.

Since nothing should behave differently, a test should confirm the build compiles with no stale references. It should also confirm the same save layout comes out of the renamed saved-fields method. A playthrough should cover a rope swing and climb, a camera lock trigger with both world-rect and limit-rect modes, the boost and shield pickups, and falling off-screen during a scrolling sequence. All of these should act exactly as before.